The calendar view model no longer builds. It refers to step types and members that have since moved or been renamed. The calendar's day, lunar, year and month figures should refresh on each step count event as they did before, against the current step API.

CalendarViewModel imports StepCount and StepStats as nested members of app.steps.ResourceIds. It reads the event's count through result.count and takes the running total from service.current(). The step module now exposes StepCount and StepStats directly under app.steps. The event carries its value as steps, and the service calls its total currentStep(). Probably none of the old references resolve any more. I only need to repoint the imports and rename those three accesses. The subscription, the dayState/lunarText/yearState/monthState updates and the StepStats.stepsToSeconds conversion stay exactly as they are.

Adding aliases or shims on the steps side would keep stale names alive, so I follow the new API instead. CountdownFragment is changing in the same pass. It now imports CalendarViewModel from app.calendar2 and collects viewModel.getDayState(), so I still need to check that this class's package and accessor line up with that. A test should post a StepCount and assert that dayState equals its steps, that lunarText comes from remainingAfter, and that monthState equals stepsToSeconds of currentStep().